In the theme activity callback, every view taken from the binding is cast to the type it already has, such as the ad container, the banner ad and the favorite icon. That makes the code noisy and harder to follow. The casts should go, with no change in behaviour.

Today the callback reads views off ThemeActivityBinding and wraps each access in an explicit cast. It casts adContainer to RelativeLayout before setting its visibility to 8 or 0 from adFree. It casts bannerAd to AdNewMediumBannerView before calling b() when ads are removed, and it casts favoriteIcon to ImageView before setSelected(favorite). These casts probably add nothing, because the binding fields should already carry those exact types. If that holds, the casts are clutter that hides what the code is doing. The same pattern sits in other binding consumers, such as the DIY preview callback, the control activity callback, ApplySuccessDialog and DiyControlPreviewActivity, so I am cleaning those up together.

Dropping the casts only works if the binding fields really are declared as RelativeLayout, AdNewMediumBannerView and ImageView. I still need to check ThemeActivityBinding's field declarations, since a plain View field would leave setSelected fine but break b(). The null-binding guards that throw, the visibility values and the call order all stay as they are. The test is just that everything compiles and that ad hiding and favorite selection behave exactly as before.